The main activity should build its Compose screen content the same way the rest of the app creates composable lambdas. Today it constructs its content lambda object directly. The screen must keep rendering through the activity's content-setting path, which expects a two-argument function.

In onCreate, MainActivity posts a DeferredAction on the decor view with a 1500 ms delay. It then wraps a MainActivityContent in a directly constructed ContentLambda, with key 195772045 and tracked set to true, and hands that to ContentSetter.setContent. ContentSetter takes a Function2 and forwards content::invoke to ComposeHost.setComposeContent. Probably the content ends up being invoked as a (Composer, Int) function, as ContentHostView does with its own content. So what this call site must produce is a Function2 that Compose can call with a composer.

I want creation to go through ComposableLambdas.instance rather than the constructor. That way this call site shares one creation path for composable lambdas instead of constructing its own type. I keep the same key, the tracked flag and the MainActivityContent argument, and I swap the import. Any other places that still construct ContentLambda directly need a look, and so does whether that class is still needed. A test should check that the activity's content composes and appears after onCreate, and that the delayed DeferredAction is still posted.